The address picker screen is hard to read and maintain. Its collaborators have names that say nothing about what they do. The layout binding is called FeedbackBinding, the address form is ViewFinder, the restaurant bottom sheet is WebViewHolder, the pickup markers are ActivityBinding, and the presenter's view contract is ViewModelComponent. On top of that, AppPreferences carries duplicate accessors with numbered or misleading names, such as currentUser(), currencyCode2() and isSingleRestaurant2(). Please give these types names that match their purpose and drop the duplicate preference aliases, so callers read the real values directly. Behaviour must not change.

Right now AddressPickerActivity implements ViewModelComponent. It inflates FeedbackBinding, drives a ViewFinder address form and a WebViewHolder restaurant card, and hands map markers to an ActivityBinding. Each of these classes already has a KDoc that says what it really is. FeedbackBinding is documented as the binding of activity_address_picker, and its inflate uses R.layout.activity_address_picker. WebViewHolder is "the picker's restaurant card (a bottom sheet)". ViewFinder is "the address form", ActivityBinding is "pickup-point markers", and ViewModelComponent is "the address picker screen as its presenter sees it". So the names mislead while the types themselves are fine. The fix is to rename, not to redesign.

I rename each class after what its comment says. FeedbackBinding becomes ActivityAddressPickerBinding, following the usual view-binding naming for the layout it inflates. ViewFinder becomes AddressForm, WebViewHolder becomes RestaurantCard, and ActivityBinding becomes RestaurantMarkers. ViewModelComponent becomes AddressPickerView, which pairs with AddressPickerPresenter. MenuActivity has the same problem: its binding type CartOrderButtonBinding is really the menu activity binding, so I rename it ActivityMenuBinding while I'm in this area. I could have left the classes alone and added typealiases with good names. That would keep two names alive for each type, which is exactly the confusion I'm removing, so I rename outright.

The AppPreferences aliases are the second half. currentUser(), currentShipping() and getOrderDetails2() all just return orderDetails. currencyCode2() returns currency and isSingleRestaurant2() returns isSingleRestaurant. getUserPaymentBindings2() and vatMessage2 are plain pass-throughs too. I delete them and point callers at the properties. In this activity that means three spots. The initial deliveryMode falls back to orderDetails.shippingType. The disclaimer visibility checks currency against RUB and KGS. btnSkip visibility uses !isSingleRestaurant. MenuActivity's working-hours check and ResponseHandler's cart-validation branch switch the same way.

regionSettings2 is different, because it is not a pure alias. It falls back to a default RegionSettings() when regionSettings is null. Inlining it everywhere would scatter that null handling across callers. Instead I keep it under a name that states the behaviour, regionSettingsOrDefault, and add a short doc comment. Every caller of regionSettings2 still needs a look to update the name.

Beyond the screens above, the other users of these types and aliases all have to follow. The moved class files need their declarations renamed, and AddressPickerPresenter needs its BasePresenter type argument and its confirmAddress(address, form) parameter type updated. RestaurantCard's nested State enum is referenced from the activity as RestaurantCard.State.SHOWN, so that qualifier changes too. Any other callers of the removed AppPreferences aliases are probably elsewhere in the project, and the build will flag them. A search for each removed name is still worth doing so nothing is missed.

Since this is a rename, the main check is that everything compiles and the picker behaves as before. A test should confirm that, when no PARAM_MODE extra is given, deliveryMode still resolves to PickerMode.PICKUP only when the stored shipping type is PICKUP. It should also confirm that the disclaimer shows only for RUB and KGS, and that the skip button stays hidden in single-restaurant mode. For the preferences, a test that regionSettingsOrDefault returns a default instance while regionSettings is null would pin down the one alias that keeps its logic.